MediatorAccess, the SDK's shared access point, knows nothing about the signed-in Samsung account. Mediators such as the product registration calls, and the chatbot, have no place to ask whether a user is signed in or to get that user's GUID, SSO access token, name, login email or country. The SDK needs to hold the current account, clear it at sign-out, and answer these questions. The country should fall back to the device's when no account supplies one.

MediatorAccess is an eagerly built singleton. Today it keeps only a user-data string, which is set and read under synchronization. Nothing in it records which Samsung account is signed in. Callers like the new user profile mediator, which passes the user's GUID when it validates a product, have nowhere to read that from. The sign-in flow already has an AccountDetails model with GUID, email, access token and country getters, so I'll keep a reference to the whole object rather than copy fields into separate members. One setter, setAccountDetails, replaces the object, and passing null means sign-out. The new getters follow the same synchronized style as setUserData, so a reader never sees a half-swapped account. AccountDetails needs a getName accessor for the user name.

Each getter returns null when no account is held, and isSamsungAccount is simply a non-null check. The country is the exception. When there is no account, or the account's country code is null, it falls back to AppVersionUtil.getCountry(), so callers always get something usable for locale-dependent requests. The login id maps to the account's email. Tests need to set an account in setup and clear it in teardown, because the singleton outlives each test. ChatBotTest should do that with a GUID and email. A test should pin down that the getters return null after a null set, and that the country falls back to the device's when the account has none.